The NPC animation graph authoring service no longer builds against the current APIs around it. The animatable entity interface now takes a type parameter. NPC model configuration is read from the entity itself, and its model index is set through a setter. The graph settings sidecar helper no longer accepts a missing config. Every cast, model binding and sidecar sync in this service needs to compile again and behave as before. Temporary graph cleanup must keep its current ordering, and pending copy, pending delete and generated blueprint checks must be available when reconciling graph sources.

The service does three things that no longer fit the code around it. It casts entities to a raw AnimationEntityAnimatable in disableEntityGraph, rebindEntity, the model-inference path and modelIndexOf. When binding a model to a Mob, it calls a free getNpcModelConfig(entity) and assigns this.modelIndex directly. In the sidecar sync it passes a possibly-null config into graphSettingsSidecarValues. The interface is now generic, the config is reached through the entity, and the sidecar helper wants a non-null JsonObject. I have to fix each call site, not paper over them.

For the casts, AnimationEntityAnimatable<*> is the right choice. At these sites I only touch animController.onTeleport() and modelController.setModel/model, and none of them depend on the type argument. A star projection keeps the safe-cast-or-return shape and does not tie this service to a concrete entity type. For the Mob branch I switch to entity.getNpcModelConfig() and call setModelIndex(modelIndex) inside the apply block, next to the existing setAnimationGraphBinding call. The inference path already calls config.setModelIndex(index), so the two paths now set the index the same way.

For the sidecar sync, a null config becomes an empty JsonObject. That is probably what the old nullable overload did internally, since there are no settings to read. The sibling resource-pack bridge is moving the same way: it now calls mergeMissing with a non-null config, defaulting to an empty object. I would still confirm that graphSettingsSidecarValues over an empty object yields no values. Otherwise the changed flag could flip and cause needless saves for blueprints that have no settings.

The temporary-graph cleanup currently sorts sources with sortedByDescending { isExternalBlueprintName(it.blueprintName) }, so external blueprints are deleted first. I am moving that ordering into a named comparator, NpcAnimationGraphAuthoringServiceDeleteTemporarySortedByDescending, which is defined outside this object. The name is unwieldy, and why it has to be a separate type is unclear to me. Whatever the reason, the comparator must keep the exact order: external-name sources first, with ties keeping their input order like the stable sort before. That order matters because deleteAnimationGraphFiles runs in sequence, and getting it wrong could delete an internal graph before the external one that references it.

I am also adding three small private predicates for the pending-change reconciliation. The first checks whether a generated blueprint file exists, using blueprintFileCandidates under manager.getBlueprintsDir(level) and Files.isRegularFile. The second decides whether a pending copy belongs to an owner: the target and source must differ and both resolve to that owner through AnimationGraphFileStore.ownerGraphId. The third decides whether a pending delete belongs to an owner, by ownerGraphId alone. These match how collectPendingGraphDeletes already resolves ownership, so the rule lives in one place rather than being rewritten inline. I need to check that their callers elsewhere in the file are wired up, and that a self-copy is meant to be excluded.

Tests should cover several things. A Mob binding must end up with the new model index and the graph/blueprint binding. Entities that do not implement the animatable interface must still return early. A null settings config must not mark an unchanged blueprint as changed. The cleanup order must put external blueprint sources first. The pending-copy predicate must reject a copy from a graph onto itself and a copy across two owners, and accept a copy between two different graphs of the same owner. The blueprint-exists check must be false for a directory that has the candidate name.